The picker and list screens set view visibility with bare numbers such as 0 and 8. AnimatedPickerFragment does this, as do the font picker, the theme list and the category theme screen. A reader has to remember which number means visible and which means gone, and lint can only be quieted, not satisfied. I want every one of these visibility calls to use Android's named visibility constants. Screens must behave exactly as they do now. The code should be easier to read and review, and less prone to slips when someone edits the loading, empty and paging states.

In AnimatedPickerFragment every visibility change passes a raw int. loadBackgrounds calls setVisibility(0) on recyclerView and progressBar and setVisibility(8) on emptyView. The postExecute and error callbacks hide progressBar with 8. loadNextPage shows loadMoreLayout and loadMoreProgress with 0, and its delayed runnable hides them with 8. showEmpty swaps emptyView and recyclerView with 0 and 8. loadBackgrounds and showEmpty carry @SuppressLint("WrongConstant") because lint cannot tell these ints are visibility values.

Nothing here is broken at runtime: 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and the risk of mistakes, since nothing stops someone from typing 4 or 1 when editing the empty or paging logic. The same pattern is repeated in FontPickerFragment, ThemeListFragment2 and AppCategoryThemeActivity. I want to fix all of them together so the screens stay consistent.

I could wrap the calls in small show and hide helpers, but that adds indirection for a purely mechanical cleanup. Switching to View.VISIBLE and View.GONE keeps every call site one-to-one with today's code, so the behaviour is unchanged by construction. I will limit this pass to setVisibility arguments. The getVisibility() == 0 comparisons, such as the firstLoad check in loadBackgrounds, still need a separate look; I will not fold them into a pure renaming. I am also leaving the @SuppressLint annotations in place for now. Whether they can be dropped once lint sees proper constants is worth checking afterwards.

Every file I touch has to import android.view.View. Fragments that inflate layouts probably already do, but I need to confirm that in each file, including the activity, so the build does not break. I must map each value exactly: 0 becomes VISIBLE and 8 becomes GONE. Nothing may become INVISIBLE, because that would keep layout space and shift the UI. Duplicated calls, such as recyclerView being made visible twice in loadBackgrounds, convert as they are. Removing them is a separate question.

Since the intent is zero behaviour change, a test should pin down the visibility states that exist today. After showEmpty, emptyView is VISIBLE and recyclerView is GONE. After loadBackgrounds starts on a first load, recyclerView and progressBar are VISIBLE and emptyView is GONE. After an error with no items, progressBar is GONE. After the paging runnable runs, loadMoreLayout and loadMoreProgress are GONE. The same checks apply to the font, theme list and category screens.